The canvas drawer that draws a zone's province paths (shadow pass, then fill and outline) still implements the old one-argument callback interface. Its siblings are moving to the shared callback type, so it can no longer be passed wherever the Canvas block expects that type. It should accept the same callback type as the others.

RouteCanvasDrawer implements BitmapLoader and overrides invoke(Object). Its body casts the argument to CanvasScope, null-checks it under the name "$this$Canvas", then reads scale, offset and routeState to draw. The other one-argument callbacks (StateUpdateLambda, VisitStateUpdater, WorldPlaceLambda, ProvinceCityList, RegionShapeDrawer and others) are moving to S1.c_2 with the single method i(Object). The zero-argument ones go to S1.a_2 with a(). If this class stays on BitmapLoader, it probably stops fitting wherever the canvas call now expects S1.c_2. So I switch the implemented interface and rename the override to i, and I leave the drawing body alone.

I won't add an adapter or keep both interfaces. Every sibling makes a clean swap, and a bridge would leave two entry points with the same logic. Any caller that calls invoke on this object directly still needs a look, because it will no longer compile. A test should check that i, given a CanvasScope, draws the shadow pass before the fill and outline, and that a null argument still fails the "$this$Canvas" null check.